The three lifecycle hooks on BaseFragment are named showLogin2, createBlankView and createPlaceholderView. These names say nothing about when each one runs, so every fragment that overrides them is hard to read and easy to get wrong. The hooks should be renamed after their real roles, with no change in behavior.

BaseFragment declares three abstract hooks. The one marked @AfterViews, showLogin2, runs once the views are bound. createBlankView is what MainActivityP.popFragment calls on the fragment that comes back on top after a pop; in practice it resets the title bar. createPlaceholderView is what cancelling the loading dialog triggers; for example, EarlyRepaymentFragment cancels its requests there and pops, and ChangePasswordFragment cancels its presenter. None of the three names matches what the hook does. I'll rename them initViews, onShownAgain and onLoadingCancel. These names describe when each hook fires, which is better than renaming by what a given subclass puts inside it.

This is purely mechanical. Every subclass has to be updated: CreditInfoFragment, QrCodeFragment, MoreFragment and the others. So do the super.initViews() chain in EarlyRepaymentFragment, the caller in MainActivityP and the cancel listener in showLoading, plus comments that name the old methods. The @AfterViews annotation must stay on the renamed abstract method. No behavior test applies. The build compiling, with every @Override resolving, is the check.